The user repository no longer lines up with the rest of the app. The request model for updating profile info, the API interface, the auth provider and the profile settings screen have all moved on. The repository still uses the old field and parameter names, still takes the cover color as a plain string, and still exposes follower and following lists as nullable. The result is that the build breaks and the profile screen cannot pass its typed cover color through. The repository should match the current request and API contracts so profile edits, the first-time info step, activities paging and image uploads work again.

Today UserRepository builds SetInfoRequest with the names username, imageUUID, coverColor, coverImage and coverVideo. The first-time info step sets the need-info state by assigning authProvider.isNeedInfo = false. getActivities calls api.getActivities with count and timestampMicrosecondsLessThan. The upload helpers call api.uploadImage with byteArray. All of these now point at old names. The request model uses nickname, avatar_uuid, cover_color, cover_image_uuid and cover_video_uuid. The auth provider wants a setter call, setIsNeedInfo. The API methods take limit, thresholdTimestampMicro and image. Nothing here is a logic change. The repository has drifted from the contracts around it.

The cover color is the one real type change. ProfileSettingsViewModel.setOverlayColor already receives a CoverColor and hands it to setUserInfo. So the coverColor parameter becomes CoverColor? and goes straight into cover_color, and I import the entity here. I could convert the enum to a string inside the repository to keep the old signature. But the request field is now typed, so a string would only add a conversion step and an easy spot for mismatched values. I keep the public parameter names of setUserInfo, like username and imageUuid, so callers such as saveSettings stay unchanged. Only the mapping into the request changes, for example username to nickname and imageUuid to avatar_uuid.

The cover id handling must keep working exactly as it does now. A null id stays null, so that field is left alone. An empty id becomes the nil UUID string from UUID(0L, 0L), which clears that cover. A non-empty id passes through. The profile settings color flow depends on this: it sends empty image and video ids so the color becomes the only cover. For the first-time info step, setIsNeedInfo(false) stays inside the success callback, after the availability check and the info update both succeed. A failure still leaves the flag as it was, and the result is still posted with postValue because the callback runs on the io scheduler.

getFollowers and getFollowing change their LiveData type from List<User>? to List<User>. The new view models do not call getFollowers or getFollowing, though. I still need to check the error branch of those subscriptions. If it posts null today, that no longer type-checks and should probably post an empty list instead. The paging meaning of getActivities stays the same. A null threshold asks for the newest page, and the oldest loaded timestamp asks for the next older page. ActivitiesViewModel relies on this when it passes null for the first page and a threshold for later ones.

Beyond this file, ProfileSettingsViewModel already reads authProvider.uuid and uses the toStatusLiveData extension, so it fits these signatures. The new invite-contacts view model calls userRepository.getUsersByPhone. I should confirm that method exists here with a response that carries status and users. Any other callers of the old nullable follower lists probably need a look too.

A test should pin down how setUserInfo maps into SetInfoRequest. username should go into nickname and imageUuid into avatar_uuid. A CoverColor should pass through unchanged. For the cover ids, null should stay null, an empty string should become "00000000-0000-0000-0000-000000000000", and a real id should pass through. Another test should check that setIsNeedInfo(false) is called only when both calls succeed. A last one should check that getActivities forwards limit and threshold to the API unchanged, including a null threshold.